The crash-reporting application class calls Kotlin's null-check and equality helpers through an unclear short alias, `y0.j.b.o`, with single-letter methods. Call them under their standard Kotlin runtime names, matching the rest of the codebase, so the code is readable and builds against the real runtime.

In onCreate, CrashApplication compares the package name with the current process name using `o.a`. When they match, it subscribes to the RxBus boolean events. Later it calls `o.b` twice: once on the app returned by `q0.y.b.C()` and once on its package name, before initializing Bugly. From how they are used, `o.a` is probably a null-tolerant equality check and `o.b` a non-null assertion on an expression value. I mean to point these calls at `kotlin.jvm.internal.Intrinsics` as `areEqual` and `checkExpressionValueIsNotNull`, and keep the existing message strings.

The same move is under way in ManifestParser, GlideModule, GlideImageLoaderStrategy and DeepLinkHandler, so I am matching it rather than adding a local wrapper. The behaviour should not change. The null guard on processName stays, and the messages are the same. Still to look at: the `q0.y.b` helpers, and whether the alias is still used anywhere else. A test should check that the Bugly init and the event subscription still run only in the main process.